Screens register with the app's shared event bus while they show, but registering one that has no subscriber methods, or one already registered, fails. Any screen should be able to register and unregister freely, with only subscribers actually receiving posted events.

Right now `Utils.getSharedInstance()` lazily creates and returns a plain greenrobot `EventBus`. Screens register with it while they show. Calling `register` on a listener without any `@Subscribe` method raises an error from the bus. Registering a listener twice is also rejected. So every caller has to know whether its class subscribes and whether it is already registered.

I will make the shared instance a subclass, `SharedInstance`, that extends `EventBus` and keep the field and getter typed to it. Because it is still an `EventBus`, existing `post` and `register` callers keep compiling. Its `registerListener` scans `getClass().getMethods()` for `@Subscribe` and registers only if one exists and `isRegistered` is false. `unregisterListener` likewise checks `isRegistered` first. `getMethods` sees only public methods, including inherited ones. That probably matches what the bus itself finds, but I still need to check it. The screens' register and unregister calls, probably in a common base, need to switch to these methods.

Tests should pin down four things:
- a listener without subscribers can be registered without error and stays unregistered;
- a second `registerListener` is harmless;
- unregistering something never registered is harmless;
- a subscribing listener still receives posted events.